Several screens show their permission-rationale and error snackbars with a bare 0 as the duration. The literal hides the intended length and is easy to get wrong. Each call should state its intended duration by name, so readers and future changes see clearly how long the message stays.

Right now DailyContentListFragment calls requireActivity().showRationaleSnackbar with binding.root, the need-permission string, and a literal 0 for the duration. The same bare 0 shows up in showRationaleSnackbar and showSnackbar calls in other screens. The callers probably mean "long". I still need to check how the helpers in id.belvotra.ui.widget map that number to a real Snackbar duration, so I don't change behaviour without meaning to. I'll pass the named constant Snackbar.LENGTH_LONG from id.belvotra.ui.widget and import it wherever it's used. That keeps the helper signatures as they are, which is better than adding an enum or a default parameter.

Every caller has to change together: the activities, fragments, and small rationale helper classes, including showSnackbar calls that also take action text. If I miss one, the codebase ends up mixed. A test should check that the rationale snackbar still appears with the long duration after the permission is denied.